The home screen keeps its periodic timer running and its handler messages queued after the activity is closed. It keeps working in the background, and the activity can leak or run code after it is gone. It should also know when it is in the background so the periodic work can be held back then.

HomeActivity has a `timer` and a `handler`, probably for an auto-scrolling banner or similar periodic update, along with an `isPause` field. Nothing sets `isPause` from the lifecycle, and nothing stops the timer or clears the handler when the activity goes away. The timer thread therefore keeps posting to a handler that still references a destroyed activity. I'll set `isPause` to false at the start of onResume and to true in onPause, so the existing check (wherever the tick reads it) reflects real visibility. In onDestroy I cancel the timer, null it, and call `handler.removeCallbacksAndMessages(null)` before calling super. That is more thorough than removing specific runnables.

The null checks matter because the timer may never have been started. I still need to confirm that the timer task actually reads `isPause`. A test should destroy the activity and check that no further ticks reach the handler, and that ticks are skipped while the activity is paused.